In DownloadBooksWorker, the local named `asset` holds a media type, not an asset, and it sits right beside real asset objects. That misleads anyone reading the import step. The name should say what the value is, with no change in behaviour, as part of a naming cleanup across the download and sync workers.

When importing, the worker wraps the downloaded file in a FileAsset. It asks that asset for its sniffed media type and stores the result in a local called `asset`. It then uses that value's fileExtension to build a UUID-based file name and passes it as the media type of the library FileAsset. Reading `asset.fileExtension` next to `sourceAsset` and `libraryAsset` suggests a third asset, which it is not. The existing comment explains that the extension comes from the sniffed content and not from the .epub download name. A name like `assetMediaType` makes that comment line up with the code.

This is a pure rename inside one function, so the extension, the file name pattern and the moveTo call all stay the same. The other workers get similar renames, such as `downloadEnqueued`, `bookmark`, `channel` and `streamer`. Nothing beyond a compile check and the existing import behaviour needs pinning down.